The received-requests inbox loads its messages in the background. It empties and refills the list the adapter is showing while that load is still running, before the app knows whether the request worked. A failed request can leave the inbox wiped or half-filled. A reply that is not 200 but still parses is shown as if it had worked, and the user gets no sign of any error. The inbox should change only after a successful load, keep its old rows otherwise, and tell the user the load failed.

Today `LoadAllRandomEmployerTask.doInBackground` calls `mEmployerList.clear()` on the worker thread and then adds each parsed `message` straight into that list. `itemAdapter` holds the same list, and it is only told about the change later, in `onPostExecute`. So the RecyclerView's data changes off the main thread while the adapter may still be reading it. Rows are added before the status is checked, so any JSON array body fills the list. A `getString` failure partway through leaves it partly filled. `onPostExecute` ignores the boolean; it hides the animation, attaches the adapter and refreshes, and what gets shown depends only on whether the list is empty.

I'll give the task its own `loaded` list and parse into that, so the worker never touches `mEmployerList`. In `onPostExecute`, on the main thread, a true result clears `mEmployerList` and copies `loaded` into it. Otherwise the old rows stay and a toast says "Some Thing Wrong Try Again ". This matches what the sibling activities are getting. I keep the same list instance rather than reassigning it, because the adapter holds that reference. The adapter attach and the recycled-pool clear stay as they are. The return value is probably the status-code check, with false from the catch block. That still needs a look, along with whether `Toast` is already imported here.

A test should check three cases. A 200 reply replaces the rows, and an empty array empties the list. A non-200 reply with a parseable body leaves the previous rows and shows the toast. A malformed row or a network failure also keeps the old rows.